The tweet, note and profile menus show labels that read like internal command names rather than text meant for people: "Create favorite like", "Rt", "User block", "User mute", "Show rt users", "Misc block mute". On Misskey the same "Rt" and "Create favorite favorite" entries appear where "Renote" and "Favorite" are meant. Every menu entry should carry a plain, service-appropriate label such as "Like", "Retweet", "Renote", "Block user" or "Block or report", so users can tell what each action does.

The UI tests for the home tab, quoted tweets, profile and Misskey home tab find menu entries by their visible text. `pickMenu`, `pickFromOtherMenu`, `pickFromBobsNoteMenu`, and the quoted-tweet test that compares `android.R.id.text1` against a string, all match labels like "Rt" and "Create favorite like". So the tests currently lock in the awkward labels. The doubled words and fragments like "Misc block mute" suggest the labels are built from command names rather than from real strings, but I still need to check where the menu text comes from before I change it.

I'll fix this in the menu definitions so each action has a proper label, and update the tests to look for the new text. I'll keep the tests matching on visible text rather than switching them to ids, because the visible label is exactly what went wrong here and what they should protect. The services need different labels for the same action. Twitter gets "Like" and "Retweet", while Misskey gets "Favorite" and "Renote", even though both currently show "Rt". Whatever supplies the labels has to know which service it is serving.

The quoted-tweet test uses `first` on exact text, and the profile flow picks "Block" inside the "Block or report" submenu. Exact matching keeps "Block" distinct from "Block user", but I should confirm no menu ends up with two entries sharing a label. Labels that are already fine, like "Block" and "Spam" in the profile submenu, stay the same. I also need to search the rest of the test suite for any other uses of the old strings. The updated tests should show that each action is reachable under its new name and still does its work: a favorite or like is recorded, a retweet or renote appears, a block lands, a mute applies, and the retweeters pane opens.